The toast calls in WantedPopFilter, PopFilter, ServiceDetailsAct, EngineerShipFrg and other screens pass a bare 0 as the duration argument to the T.show and T.mustShow helpers. A reader cannot tell what that 0 means without looking up Android's toast constants. We want every such call to state its duration by its named platform value instead of the magic number. User-visible behaviour should stay exactly as it is, while the intent becomes obvious and the code becomes easier to review and change.

In WantedPopFilter, both rx.Observer subscriptions, for ShipBuyListModel and ShipWantedListModel, show toasts through T. One call is T.show with "hehe" in onCompleted. One is T.mustShow with "请检查网络" in onError. The last is T.mustShow with the model's getMsg() in the failure branch of onNext. Each passes a literal 0 as the duration. That 0 is probably meant to be Toast.LENGTH_SHORT, which is 0 on Android, so nothing is broken. The issue is readability: the literal hides whether a short or long toast was intended.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, behaviour does not change, and I leave the messages and the T helper's signature alone. I could change T to take an enum or add separate short and long helpers. That would touch every caller and the helper itself for little gain, so referring to the platform constant is the smallest clear fix.

The same literal appears in PopFilter, ServiceDetailsAct, EngineerShipFrg and more screens. I will sweep them all in one go so the codebase is consistent, and grep afterwards for any remaining T.show or T.mustShow calls with a bare 0. If some site turns out to mean a long toast, I will keep its value as it is rather than change its duration in this cleanup. A test has little to pin down beyond the build compiling, and perhaps a check that the duration reaching T stays 0 for these calls.